DeferredAction no longer compiles against the current code. Its AppUtils import points at the old utility package, and the category-click branch reads a LandingHeader field on LandingActivity under a name that has since changed. It should build again and keep the same search-reset behaviour.

On a category click, after the 1500 ms debounce, DeferredAction gets the LandingActivity from categoryAdapter2.listener and reads its LandingHeader. It then hides the keyboard through AppUtils.hideKeyboard using the header's searchField and context, makes a view inside rootLayout invisible, and clears subtitleText. The import uses app.utils.AppUtils. Other callers such as MultiCallbackHandler now import app.util3.AppUtils, so this file should point at that package too. The LandingActivity field is now called header, so the old landingHeader reference no longer resolves.

My fix is just to repoint the import and rename the field access, leaving the logic alone. I probably should not add an alias or keep the old package alive for one caller. I still need to confirm that app.util3.AppUtils really exposes hideKeyboard with the same (view, context) parameters, since that class has renamed other methods, such as formatText to getDisplayText. A test should check that a category click inside the debounce window is ignored. Outside the window, it should hide the keyboard, make that view invisible and clear the subtitle.